This activity carries leftover verbose constructs that clutter the code and trigger IDE and lint warnings. There is manual boxing and unboxing of the tab index tags, a redundant String.valueOf around a class in the destroy log, an unused local left in the status-update branch, and an explicit empty int array passed to the fragment launcher. I want these cleaned up so the file reads like normal modern Java, with tab switching, status icons, logging and opening the shopping cart all behaving exactly as before. The same log cleanup applies to the sibling device-data activity.

Today each tab layout gets its index as a tag through Integer.valueOf(i). Both clickTab and onClick then read it back with a cast to Integer followed by intValue(), and compare it against or store it into currentClick. Autoboxing already does the same thing. A direct (int) cast on the Object returned by getTag() compiles to a cast to Integer plus unboxing, so the tags stay 0..4 and the comparison logic does not change. This only needs a language level of Java 7 or higher, which I should confirm in the build config. The destroy log wraps WangzhanAct.class in String.valueOf before concatenating. String concatenation already calls toString on the class, so the message text stays the same. SheBeiDataAct has the identical log line and gets the same edit.

In the status branch, a local `rate` is assigned HeartRate.HEART and never read. Removing it only matters if the first touch of HeartRate there was needed to run its static initialiser. That is unlikely, but I'll glance at HeartRate before dropping it. The call FragmentLoaderActivity.startFragment passes `new int[0]` as its last argument. The trailing parameter is probably an int varargs, and if so, omitting it passes an empty array anyway. I need to check the signature to be sure there is no overload that the shorter call would resolve to instead.

I'm keeping this to mechanical, behaviour-preserving edits rather than reworking how tabs track selection. To verify, selecting each tab should still highlight only that tab and show the right header views. The status image should still update for statuses 1 to 3. The log line text should be unchanged. Opening the cart should still launch ShopCar.